The notifications tab misbehaves when it is reopened or scrolled. Coming back to the tab reloads the list, but the reload does not start from the first page, so the top notifications can go missing. A reload can also keep the old rows and add the new ones after them, which duplicates entries. Scrolling down for more can ask the server for the wrong page. The loading row at the bottom does not animate in properly. Tapping a "profile.like" notification opens the profile screen without the liker's user id, so it does not show that person. All of these should work correctly.

The fragment keeps `lastID` as the `last_id` cursor, starting at "0". Today the first-page request in getNotifications sends whatever `lastID` currently holds. `setMenuVisibility` reloads the list on every switch to the tab while the views exist. So once the cursor has moved, a tab switch asks for a page from the middle of the list, not from the top. The load-more handler, when it gets a page back, parses "type2" and appends it, but the cursor is not taken from that response. As a result the next scroll can repeat a request the fragment has already made. I want the cursor to belong to paging. The load-more handler should set `lastID` from the "id" of the last element of its own non-empty "type2" array. The first-page request should always send "0", so a reload always starts at the top. I still need to check whether anything else in the file writes `lastID` and whether the first load should seed it. The field comment and the `setMenuVisibility` comment should be reworded to match.

The reload has a second problem. On a 200 response, `notificationsData` is replaced only when "type1" is non-empty, and "type2" is then appended. If "type1" comes back empty, the old list object survives and the new rows go after the old ones, which produces duplicates. The existing comment even describes this fall-through. Setting `notificationsData` to a fresh list right after `isHasNextPage = true` makes every first load start clean. The non-empty "type1" branch still swaps in the parsed list, so I should remove the comment sentence about keeping the previous list. If parsing throws a JSONException, the rest of the block is skipped, including building the adapter. With the reset, the field then holds an empty list while the adapter may still be bound to the old one. I'll keep that in mind, although the reset sits before parsing on purpose.

The footer is a plain notification bug. The code adds a null progress row to the end and then calls `notifyItemRemoved(notificationsData.size())`, which reports a removal at an index past the end. After the add, the footer sits at `size() - 1`, so `notifyItemInserted(notificationsData.size() - 1)` is the correct call. The surrounding comment already argues that the footer stays last until the response comes back.

For "profile.like", the click builds an intent to JomProfileActivity but puts the actor id under "ACTIVITY_ID". The other screens that take a user, such as the event and group detail activities, read "IN_USERID", and the profile screen probably reads the same key. So the extra should be "IN_USERID" with the same `details.getString("actorID")` value. I'll check JomProfileActivity to confirm the key.

Tests should pin down several things. The first-page request carries `last_id` "0" even after paging. After a page whose "type2" ids are 41, 38 and 35, the next page request sends "35". A reload with an empty "type1" does not keep the earlier rows. When a page starts loading, the adapter gets an insert notification at the last position. Tapping a profile like sends an intent with "IN_USERID" set to the actor id.